The diamond recharge dialog no longer builds against the current APIs of the classes it uses. The product adapter, the event observer helper, the store view model and the diamond view model now expose their listeners, callbacks, LiveData and refresh actions differently, and the dialog still calls the old forms. The gift store screens that share these classes are being moved over in the same sweep. The dialog should compile again and keep its behaviour: product selection, showing the diamond total, the purchase flow, refreshing the balance after a purchase, and error toasts.

Right now `onViewCreated` wires everything through calls whose shapes have moved. It registers the product click through a `setProductClickListener` method. It passes the unhandled-content callback to `EventObserver` under the name `onUnhandledContent`. It reads `iapItems`, `createOrderResult`, `submitOrderResult`, `doneOrderSubmitEvent` and `submitBillingError` as properties on `storeViewModel`. After a successful order it refreshes the balance with `diamondViewModel.getDiamond()`. The adapter now probably exposes a settable `productClickListener` property. `EventObserver` names its parameter `onEventUnhandledContent`. The store view model exposes getter functions, and the diamond view model's refresh is `loadDiamond()`. The gift store dialog and content fragment are being moved to call `loadDiamond()` and assign listeners as properties, so I follow the same convention here instead of adding shims in the other classes.

This is a call-site fix only, and each observer keeps its body. The diamond observer still stores the amount, updates the total and forwards it through `sharedViewModel.updateDiamondEvent`. The submit-order observer still refetches and shows the purchase-success alert. Its comment depends on the refetch landing in the diamond observer, so `loadDiamond()` has to post to the same `diamond` LiveData that `getDiamond()` did. I'll check that in the view model before relying on it. The done-order observer still sets `BillingProcessState.Available`, and the billing error still shows the `alert_query_error` toast. Selecting a product still assigns `selectedProduct` and updates the recharge button's enabled state.

Other callers of the old names across the project still need a search so nothing is left on the old API. A test should check three things. A successful submit leads to a diamond reload that updates the total and the shared view model. Clicking a product enables the button. The IAP item list reaches `adapter.setData`.